Some statements in the dual lie detector screen are indented less than the surrounding method body. This makes the block that resets the wave view, result text and both progress bars hard to read. It should follow the same indentation as the code around it, with no change in behaviour.

In this method of DualLieDetector_MainActivity, after the try/catch, a run of statements sits at a shallower indent than the try block before it and the countDownTimer check that follows it. That run hides waveLineView, shows tvResult, zeroes and stops spinning on progressBar and progressBar1, and hides both bars. The misalignment makes these statements look as if they belong to a different scope, which invites mistakes when someone edits nearby. The cause is purely formatting; Java ignores the indentation, so nothing runs differently.

I will re-indent those statements to the method-body level and leave every call, argument and its order exactly as it is. I am not reformatting the rest of the file or reordering anything. The same kind of cleanup is happening alongside in LieDetector_MainActivity (the hospitalPlayer release block and the import grouping). There is no behaviour to pin down in a test. The file only needs to still compile and give the same results as before.